The theme painter that bridges JIDE painting into Cezanne works with bare numbers for region state. The value that marks "no overridden region state" and the table that turns JIDE component states into Cezanne state bits are plain integers. The same bits are also written out as literals in many button, chevron, split-button and table-header UIs. This makes the code hard to read and review, and easy to break when a bit changes. I want every one of these spots to say what each state means, with painting behaviour exactly as it is today.

In the painter's override-bounds helper and in paintRegionBackground, the previous region state is stored as regionUI.getRegionState() when an override is active. Otherwise it is stored as the literal 16777215, which acts as a "nothing to restore" sentinel. toRegionState switches on the JIDE component state values 1 through 7 and returns 4, 2, 16, 1, 17, 3 and 3, or 0 by default. Nothing in those numbers tells a reader that 1 from JIDE means pressed or that 4 in Cezanne means the pressed bit. The same literals 1, 2, 4, 0x10 and 0x20 are scattered through the other region UIs, so the meaning lives only in people's heads.

I want named values on both sides rather than local constants or comments. The JIDE side already has ThemePainter.STATE_PRESSED, STATE_ROLLOVER, STATE_SELECTED, STATE_DISABLE, STATE_DISABLE_SELECTED, STATE_DISABLE_ROLLOVER and STATE_INACTIVE_ROLLOVER. I have to confirm these really equal 1 through 7 in that order. If they do, the switch cases keep the same labels. On the Cezanne side I'll put DISABLED, ROLLOVER, PRESSED, SELECTED, DEFAULT and an UNKNOWN sentinel on CezanneState, the class that already owns getComponentState. That way every UI imports one place. I need to check that CezanneState carries them with the values 1, 2, 4, 0x10, 0x20 and 16777215. The combined cases become ORs: 17 is DISABLED | SELECTED and 3 is DISABLED | ROLLOVER. That makes them self-explaining instead of magic sums.

This is meant to change nothing at runtime. STATE_INACTIVE_ROLLOVER currently maps to the same 3 as disabled rollover. I will keep that value so this stays a pure renaming. Whether an inactive rollover should carry the disabled bit is unclear and needs its own look. The sentinel has to keep the value 16777215 exactly, because whatever restores or compares the saved state probably checks for it. In SplitPaneDivider2 the literal 6 becomes ROLLOVER | PRESSED. The orientation check there should use JSplitPane.HORIZONTAL_SPLIT, which is also 1. The callers that compare against 1 for "disabled", as in SplitButtonDecorator, switch to the named flag.

A test should call toRegionState with each of the seven JIDE states and assert the resulting bits, including the two combined results and 0 for an unmapped input. A second check should pin the numeric values of the CezanneState flags and of the sentinel. That way a later edit to the constants cannot silently change painting.